The lite protobuf message classes, including UserAccountClose, SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage and IMServerMessage, depend on MessageOrBuilder and MessageParser from an "unnamed" package rather than the standard protobuf-lite API. They should use the library's own types, so the code stays consistent with GeneratedMessageLite and anyone reading or maintaining it sees the ordinary protobuf-lite types.

Right now UserAccountClose extends GeneratedMessageLite but implements MessageOrBuilder, and so does its Builder. Both come from a package literally called "unnamed". The PARSER field, the local variable in the GET_PARSER branch of the method-dispatch switch, and the public parser() accessor are all typed MessageParser. That is odd next to GeneratedMessageLite. Its getParserForType() hands back a com.google.protobuf Parser, and the lazily built parser in GET_PARSER is probably a protobuf default-instance parser too. Whatever the unnamed types are, they stand between these classes and the real protobuf-lite API. I will swap them for the library's own: MessageLiteOrBuilder as the implemented interface, and Parser<T> for the static field, the local variable and the parser() return type.

I am not renaming or wrapping anything, because the goal is to use the standard types directly. The same substitution applies in SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage and IMServerMessage, including IMServerMessage's differently named IMServerMessageBuilder. Other message classes probably need the same edit. Callers of parser() that declare MessageParser will break and must be updated, so I need to search for every remaining use of the unnamed package. Once nothing refers to it, the package can probably go, but that still needs a check. A test should round-trip a message through parser().parseFrom(...) and confirm that parser() keeps returning the same instance after the double-checked init.